Service lookups are split between two mechanisms. Some callers go through ServiceManager.getInstance().getService, and others, such as the mesh search router, go through AppContextHolder.getService. Every lookup of BlueMeshService, AbsFamilyService, SingleBleService and similar services should go through one common entry point, so the codebase stays consistent and easier to maintain.

Right now BlueMeshScanHelper gets BlueMeshService through ServiceManager.getInstance().getService(BlueMeshService.class.getName()) in two places: stopMeshSearch, and the scan method that builds a Bundle from name, address and rssi and passes it to scanFiler. Both methods already check for null and skip the call if the service is missing. Other classes, such as BleConfigRouter, use AppContextHolder instead. Having two lookup paths makes it harder to be sure every caller sees the same registry. I want every site to go through AppContextHolder.getInstance().findService, which takes the same class-name key.

In this helper I only change the lookup expression. The casts and the null checks stay as they are, so behaviour when the service is missing is probably unchanged. I still need to confirm that findService returns null, rather than throwing, for an unregistered name. I also need to confirm that it looks in the same registry ServiceManager used. The same swap goes into BlueMeshManager, SingleBleHelper, MeshGlobalManager, HomeListPresenter, GroupDpOperator and the other callers. Any imports that become unused should be cleaned up. A test should cover two cases. With BlueMeshService registered, stopMeshSearch and scanFiler are both invoked. With it unregistered, both helpers return quietly.